The button background code in APPThemeUtil still carries `(int)` casts on the results of `dp2Px` when setting the stroke width and the layer inset. They do nothing and make the code noisier. These redundant casts should go, with no change to how buttons are drawn.

In APPThemeUtil the button background is a GradientDrawable with a 1dp grey stroke, `0x90CCCCCC`, in both the normal and the pressed state. It sits inside a LayerDrawable in which layer i is inset by i dp. Both the `setStroke` call and the `inset` local wrap `dp2Px(context, 1)` in `(int)`. The cast compiles away without complaint, so `dp2Px` probably already returns an int; I should confirm its signature before relying on that. If it returns a float, dropping the cast would fail to compile for `int inset`, and for `setStroke` too, since every `GradientDrawable.setStroke` overload takes an int width.

The fix is only to delete the casts. I am not changing `dp2Px` or the rounding of the values. The result should be pixel-identical, so the useful checks are that the build passes and that the stroke width and insets are unchanged. This is part of the same cleanup as the redundant cast on `JSON.parseArray` and the redundant `toString()` in the logger.